After a user binds a phone number, the "手机号绑定成功" message never appears in their message list. Its text also shows the number from the stored profile rather than the one just bound. The message should be saved and should name the newly bound number.

When type is 7, CheckPhoneNumberActivity fills a DbMessage with the title "手机号绑定成功" and content that ends with info.getPhone_no(). Then it drops the message. Nothing persists it, so the message list never shows it. The number is also wrong. info is the profile as it stood before the bind, so getPhone_no() probably still holds the old number, or nothing at all. The `phone` variable in this method holds the number the user just entered and confirmed, so the content should use that.

To fix it, I use `phone` in the text and hand the message to DatabaseHelper.getInstance(this).insertMessage right where it is built. That means importing DatabaseHelper. Saving it inside the type-7 branch keeps the other types as they are. The not-logged-in branch still shows only the toast and saves nothing. A test should bind a phone and then read the messages from DatabaseHelper. It should find a message with this title whose content contains the new number.